The Koin factory that builds the AssortmentInteractionApi client calls createClient positionally, passes the old shared ApiClient.gson, and uses an interceptors argument name. These no longer line up with ApiClient's current createClient signature and Gson factory, and the other API definitions are moving to them as well. It should build against the current API the same way its sibling factories do.

Right now ApiClientServiceSingletonFactory passes the coroutine scope, the base URL from ServerUrls over DebugPreferences, ApiClient.gson and the API class positionally, and then spreads the interceptors through a named interceptors argument. The sibling factories are being moved to createClient with the named parameters coroutineScope, host, gson, clazz and a vararg interceptor, and most of them to gson built by ApiClient.createPrettyGson() in place of their old Gson. So this call probably stops compiling unless it follows along. I name every argument rather than only renaming the vararg. That keeps the factory in step with ApiClientSingletonFactory, which the KDoc says it mirrors, and it guards against the parameters being reordered later.

The interceptor list and its order stay the same: NetworkConnectivityInterceptor, UserAgentInterceptor, DataDogErrorInterceptor, MockInterceptor, TokenInterceptor. The spread into the vararg stays as well. One behavioural point still needs a look: the Gson now comes from a factory call. createPrettyGson() might produce a new instance on each call, and it might format or serialise differently from the old shared gson. A test should resolve this factory from Koin and check that it gets an AssortmentInteractionApi, that the host is the one from ServerUrls, and that the interceptor order above holds.